The code that turns a raw report into a list of key codes stores the report bytes at indexes 4, 5, 8 and 9 in local variables named code1 to code4. Those names suggest key codes, and the numbering does not match the byte positions. A reader can easily think "code3" is byte 3, or mix these values up with the numbers added to codeList. I want the variables named after the report byte each one holds. Nothing else should change: the same key codes must come out in the same order for every input.

Right now the method reads data[4], data[5], data[8] and data[9], masks each with 0xFF, and stores them in code1, code2, code3 and code4. It then tests single bits and appends key codes to codeList. Byte 4 gives 0 through 7, byte 5 gives 8 through 15, bits 0x10, 0x08 and 0x01 of byte 8 give 18, 19 and 20, and the low six bits of byte 9 give 37 through 42. The order of the tests matters. Bit 0x40 of byte 4 is checked on purpose after bit 0x01 of byte 5. The comment above it explains that with byte 4 = 0x40 and byte 5 = 0x01 the list is [8, 6], so 8 becomes the stop key.

The trouble is only in the names. "code" is the word this method uses for the values it puts into codeList, so code1 reads like a key code, not a raw byte. The suffixes also lie about position: code3 is byte 8 and code4 is byte 9. The comment at the top of the block talks in terms of indexes 4, 5, 8 and 9, and so does the ordering comment ("byte 4", "byte 5"). Naming the variables byte4, byte5, byte8 and byte9 makes the code use the same words as its comments, and each test can be checked against the report layout at a glance.

I thought about going further and replacing the chain of ifs with a table of (byte, mask, key code) entries and a loop. I'm choosing not to. The mapping is not regular: byte 8's bits map to 18, 19 and 20 in descending bit order, and there is a deliberate out-of-order test for 0x40. A table would hide that ordering rule inside data. It would also make the change much riskier than a rename. I also considered names that describe what each byte means, such as a modifier byte, but I can't confirm those meanings, so position-based names are the honest choice.

The things that must stay exactly the same are every mask, every key code value, the & 0xFF on each read, and the order of the tests, including the late 0x40 check on byte 4. I'm only renaming identifiers in the declarations and inside the conditions, so the logic itself is untouched. The length assumption also stays the same: the method still reads up to index 9, so reports need at least 10 bytes, as the comment says.

These are local variables, so nothing outside the method can refer to them. I still need to check the rest of the method past this block for any later use of code1 to code4. The compiler will flag any that I miss, and no other files should need to change.

A test for this method should lock in the output for a few bit patterns. Each byte with a single bit set should produce the expected key code. Byte 8 with 0x19 should produce [18, 19, 20] in that order. Byte 9 with 0x3F should produce 37 through 42. The priority case, byte 4 = 0x40 with byte 5 = 0x01, should produce [8, 6]. An all-zero report should produce an empty list. If such a test passes both before and after the rename, that confirms the behavior did not change.